InspirationPresetStore imports InspirationApi from a package that no longer provides it, so the store does not build against the API type now in use. Its presetFlow is also public, which lets outside code reach the store's internal session state. The store should compile against the current API type and keep that flow internal.

Right now InspirationPresetStore takes an InspirationApi imported from app.inspiration2. That type is probably now provided from the uy package, so the constructor parameter type has to point there. The class body uses the api only through its constructor parameter, so fixing the import should be enough, with no changes to the constructor or loadPresets. Other files in the project are being moved to new package paths in the same way, so this is part of the same sweep.

presetFlow is built from GenAiScreens.createSessionState with a SwitchingCoroutine(this, null, 16). It is declared public, but it is part of the store's own plumbing, alongside state and cache, which are already private. I'll make it private too. Before that, I still need to check whether any caller outside the class reads presetFlow and move those callers to the store's public methods. A compile of the module should confirm that both the import and the visibility change build cleanly.